In the 5-minute Big/Small tournament screen, when saving a bet fails, the player only sees "Error saving bet", but the stake has already left their account balance. The stake should be returned on failure so that failed bets do not cost players money.

In the bet flow here, the stake has presumably already been taken from the account balance before the bet record is written. The failure listener on that write only logs the error and shows a Toast, so nothing gives the money back. I'll credit betAmount back to Accounts/phoneNumber/accountBalance from inside that failure listener. I'll use ServerValue.increment rather than reading the balance and writing a new total, because the increment is applied on the server and cannot overwrite a balance change made at the same moment by a payout or another bet. The refund write has no listener of its own, so a failure there stays silent, which is worth revisiting later.

The 1-, 3- and 10-minute screens have the same failure path and get the same refund. Each one must point at the account's balance node. The 3-minute screen passes betRef, so I need to check where that reference actually points. A test should force the bet write to fail and check that the balance goes back up by exactly betAmount, once. It should also check that a successful bet leaves the balance debited.